The two suggestion adapters in AddGuidLinesActivity are private, so other code in the module cannot reach them. Code outside the class, probably the screens that add or select guideline suggestions, needs to refresh the added and custom suggestion lists shown here so the displayed lists stay in sync.

In AddGuidLinesActivity, addedSuggestionAdapter and customSuggestionAdapter are private lateinit SuggestionAdapter fields. The lists they display (suggestionList, addedCustomSuggestionList, selectedCustomSuggestionList) are already internal, so code elsewhere in the module can change the data but cannot call notify methods on the matching adapter. That is probably why the lists go stale. The simplest fix is to make both adapters internal, matching the visibility of the lists. I prefer this to adding wrapper methods or a callback interface, because the class already exposes its list state this way and a wrapper would only add indirection.

Both fields are lateinit, so any outside caller must only touch them after onCreate has set them up. Otherwise it gets an UninitializedPropertyAccessException. The call sites in the other changed files still need a look to confirm this ordering. A test should check that changing a list from outside and notifying the adapter updates what is displayed.